On the browse screen, pressing BACK from the grid should jump to the filter chip row, and pressing BACK again while a chip is focused should move on (leave the screen or app) instead of being caught again. Today the second BACK is swallowed. Pressing BACK can also crash the app when the filter row isn't ready to take focus. Both need fixing.

The chip row sits inside a Box whose onFocusChanged sets chipsFocused from it.isFocused. isFocused is only true when the Box itself holds focus, and the Box is never the focused node: the chips inside the LazyRow are. So chipsFocused probably stays false all the time. As a result, the grid-to-filter BackHandler, which is enabled when neither the chips nor the sidebar are active, stays enabled while a chip is focused and keeps pulling focus back to filterFocus instead of letting BACK fall through. Using hasFocus fixes this, because it is true whenever the Box or any child has focus.

The handler calls filterFocus.requestFocus() with no guard. That can throw if the requester isn't attached, for example when the target chip is not composed in the lazy row. I'll wrap the call in runCatching so a failed request does nothing rather than crash. A test should focus a chip, press BACK and check that the grid handler is not triggered. It should also press BACK from the grid while the requester is detached and check that nothing crashes.